The focusable Compose content classes call Kotlin runtime helpers through short, opaque names: a null check on the receiver, an equality check on the stored composite key hash, and the Unit return value. Nobody can tell what these calls do without tracing them. I want these classes to call the standard Kotlin library entry points by their real names, with no change in behaviour, so the UI code reads plainly.

In this box-content class, the c method checks its receiver with a2.j_2.e(boxScope, "$this$Focusable"). When it decides whether to write the composite key hash, it compares values with a2.j_2.a(composerImpl.G(), compositeKeyHash), and it returns O1.m_2.a. Judging by how they are used, these are probably the parameter null check, the equality test and the Unit singleton from the Kotlin runtime. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The argument "$this$Focusable" stays the same, so any message that carries it does not change. The hash write still runs when composerImpl.O is true or when the stored value differs from the key.

The same three substitutions apply to the sibling classes EpisodeRangeButton, FocusablePosterContent and FocusableTextContent. FocusablePosterContent also calls string replace and list creation through short names, and I will map those to StringsKt.replace with ignoreCase false and to CollectionsKt.listOf. I am renaming the calls in place rather than adding local wrapper helpers, because a wrapper would only add another layer of indirection. Before switching each call I still need to confirm that a2.j_2 and the others really match those library semantics. A test should check two things: with O false and an equal stored hash, no hash write happens; a non-equal hash triggers one.